In the device management screen, the two anonymous Consumer callbacks that handle the SSO id request both name their parameter "s". One receives the encrypted SSO id string and the other receives a Throwable. Because of this, the success handler that stores the value under "device_management_key_sso" is harder to read, and the error handler looks like it is printing a string. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same, including the PatchProxy dispatch arguments and the empty-value check.

Today the success Consumer<String> receives the value as "s". It passes that value through PatchProxy.isSupport and accessDispatch, and if TextUtils.isEmpty(s) is false it writes it with SsoPreferences.getInstance().putString2("device_management_key_sso", s). The surrounding comments say the stored value is the encrypted form that loadDeviceList reads back through cipher.decrypt. The failure Consumer<Throwable> also names its parameter "s" and calls s.printStackTrace(). Using the same short name for a string and an exception is the whole problem. Nothing in the logic is wrong, but a reader has to check the generic type to know what "s" means in each handler.

I'll name the success parameter encryptedSsoId, since the comments already say the preference holds the encrypted form. I'll name the failure parameter throwable, which is the plain name for that type. I'm not adding a local variable or a helper method. Renaming the parameter in place keeps the PatchProxy boilerplate identical apart from the argument name. The method hash strings "b5c6e91eb2145766a843b72e61b1f754" and "eaab3c870aa17bd18fe5aa1a172db3be" and the flag constant stay untouched, so I don't risk changing how the patch hooks match these methods.

The rename has to be applied everywhere the old name appears inside each accept body. For the success handler that is the Object[] passed to isSupport, the Object[] passed to accessDispatch, the isEmpty check, and the putString2 call. For the error handler it is the two Object[] arrays and the printStackTrace call. Parameter names are local to each anonymous class, so nothing outside these two methods refers to them. The comments about key matching and the encrypted scheme still make sense as they are. The preference key string must not change, because loadDeviceList reads the same key.

There is no behavioural edge case: an empty or null value still skips the write, and errors still only print their stack trace. A test is only useful as a guard against accidental change. Given a non-empty emitted string, the same value should be stored under "device_management_key_sso". Given an empty string, nothing should be written. Given an error, nothing should be stored.